The window resize code for in-app templates sets gravity and layout sizes with bare integers (17, 80, 48, -1, -2). Only a comment explains what they mean. Readers have to map each number to its framework meaning by hand, and mistakes slip in easily. The code should use the framework's named values, and the window's behaviour should stay exactly the same.

Today WindowResizeRunnable picks a gravity and a height based on the InAppTemplate parsed from the template string. The default is gravity 17 with height -2. BOTTOM_BAR switches the gravity to 80 and TOP_BAR to 48. Any other template keeps 17 and sets the height to -1. It then calls setGravity and setLayout(-1, height). Per the nearby comment, these numbers are CENTER, BOTTOM, TOP, WRAP_CONTENT and MATCH_PARENT. So bars wrap their content at an edge, and other templates fill the window centred. The values are correct, but they are opaque. The same cleanup is happening elsewhere: literal mode 0 in getSharedPreferences becomes MODE_PRIVATE, IME action 5 becomes IME_ACTION_NEXT, and permission 0 becomes PERMISSION_GRANTED.

I'll replace each literal with Gravity.CENTER, Gravity.BOTTOM, Gravity.TOP and WindowManager.LayoutParams.WRAP_CONTENT / MATCH_PARENT, and add the Gravity and WindowManager imports. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The switch logic and the decor view handling stay as they are. The comment that spells out the numbers is now redundant; it could be trimmed later. A test only needs to confirm that each template still produces the same gravity and layout.